The shared countdown helper under com.bumptech.glide is called as c_2.i(...) from the bind-account screen, the login SMS flow and the camera gesture listener. That name says nothing about what it does, so every call site has to be looked up to be understood. It should read as what it is, a countdown in seconds, with behaviour unchanged.

The helper is an object with one @JvmStatic function. Given n seconds, it emits n, n-1 … 0, one value a second starting immediately, and delivers them on the main thread through a Handler-backed scheduler. Callers use it for a 60-second SMS resend timer and a 3-second timeout that hides camera controls. The helper is fine; only its names are opaque. I'm renaming the object to Countdown and the function to ofSeconds so call sites read plainly. I'm not adding a wrapper or typealias, because no call needs to keep the old name. Its package stays the same, so only the import line and the call expression change at each site.

The rename has to reach every user. That means BindAccountFragment, SendCodeRequest, the login sendSmsCode helper, and the two fully qualified calls in CameraGestureListener. After that, I'll search the project for any leftover c_2 references, including Java callers. A test should confirm that ofSeconds(3) still emits 3, 2, 1, 0 and then completes.